Small cleanup in the educational CRM step's metadata class: clone and getFields carry throwaway locals, including a variable declared null and assigned on the next line after a stray blank line. Tidy these so the code reads plainly, with no change in behaviour, as part of a wider tidy-up of the step classes.

In EduCrmEducacionalStepMeta, clone stores super.clone() in a final local only to return it on the next line. In getFields, a ValueMetaInterface v starts as null, is followed by a whitespace-only line, and only then gets a new ValueMetaString built from outputFieldVariavelRetorno. Neither the temporary nor the null start does anything, so I return super.clone() directly and declare v where it is created. The trim-both, origin and append steps after it stay as they are.

I am keeping the rest of getFields the same. Its comment says each call appends one more field to the layout, so the rewrite must not change the order or how often that happens. The companion step class is getting the same treatment, dropping casts that only fed super.init and super.dispose. There is no new behaviour to test. Existing checks that getFields adds exactly one trimmed string field named after the configured output field should still pass.